The label picker fragment works, but its code is nearly unreadable. The label map, its pair values, the RecyclerView adapter and view holder, the change notification and the list divider all go through opaque single-letter types and methods such as `a_2`, `v`, `a()`, `b()`, `c()` and `d()`, with casts scattered between them. That makes the fragment hard to review and hard to keep consistent with the tag, directory and note lists that share the same patterns.

I want it written against the standard, documented support-library and divider-library APIs. The user-visible behaviour must stay exactly as it is.

Today `labelMap` is declared as `android.support.v4.f.a_2<String, android.support.v4.f.h<String, String>>`. The adapter extends `RecyclerView.a_2` and overrides `a(ViewGroup)`, `a(RecyclerView.v, int)` and `a()`. The holder extends `RecyclerView.v` and reads its position with `d()`. The click handler pulls the label id with a cast of `labelMap.b(d())`. Binding reads `((h) labelMap.c(position)).a` and `.b`, both with casts. After the edit dialog reloads the labels, the list is refreshed with `adapter.a.a()`. The divider comes from `com.github.a.a.a_2.a(ctx).a().b()`. None of these names say what they do, and the raw casts hide the fact that the map is already fully typed.

The fix is to use the real, documented names for each of these.
- The map becomes an `ArrayMap<String, Pair<String, String>>`.
- Key lookup becomes `keyAt` and value lookup becomes `valueAt`, reading the pair through `first` and `second`.
- Positions come from `getAdapterPosition()`.
- The adapter overrides `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder` and `getItemCount`, and extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`.
- Refreshing becomes `notifyDataSetChanged()`.
- The divider is built through `DividerBuilder.with(...).option().build()`.

With the generics spelled out, the casts go away. `onCreateViewHolder` also gains the `viewType` parameter, which it needs in order to be a real override.

I considered going further and replacing the map with a list of label objects. I'm not doing that. Both binding and the click handler rely on the map's index order: row N shows `valueAt(N)`, and clicking row N stores `keyAt(N)`. Keeping an indexed map keeps that relationship exactly as it is now. Replacing the whole map on reload, then redrawing every row, also stays the same. This change is a naming change, not a redesign.

Some behaviour carries over unchanged and should not be mistaken for something new. `Color.parseColor` still throws if a stored color string is malformed, just as the existing comment warns. Here there is no fallback like the one the note adapter has. The click path still indexes the map directly with the adapter position. A stale position there is a separate concern that deserves its own look, since `NoteAdapter` guards its lookups and this fragment does not. The fragment's own lifecycle calls, such as `a(Context)`, `f()`, `g().e()` and `a(false)` on the base `j`, are not in scope here.

Other code has to move in step. `NotebookDao.loadLabels()` must return the `ArrayMap`/`Pair` type, or this assignment won't compile. That probably needs a change in the DAO and a look at its other callers. `TagDialog`, `DirDialog` and `NoteAdapter` use the same adapter, holder, pair and divider patterns and get the same renaming, so all the lists read alike. Any other code that constructs or reads these label pairs needs checking too.

To verify, the project must build, and opening the label picker must show every label's name and color in map order. Tapping a row must call `updateFileMapper(binName, "label_id", id)` with the id of that same row, then close the picker. After labels are edited through the tag dialog, the picker list must reflect the reloaded map. The dividers between rows should look the same as before.